The message classes in app.ui, SessionInfo2 among them, extend the project-local base GeneratedMessage2 instead of the protobuf runtime's lite base class. They should be built on the standard protobuf-lite runtime so the project stops depending on its own copy of that machinery.

SessionInfo2 currently extends GeneratedMessage2. It uses that class's static helpers in two places: registerDefaultInstance in its static initializer, and newMessageInfo in the dynamic-method switch. The other message classes in the package (PingMessage, TagMessage, LabelMessage, EventMessage, ConfigMessage and the rest) follow the same pattern. So the fix is a uniform swap to com.google.protobuf.GeneratedMessageLite, with an import, because the base lives outside app.ui. The call signatures look the same: default instance, info string and object array. I keep the arguments as they are rather than touching the message-info layout.

Other files are part of the same migration, probably references to GeneratedMessage2 in builders or parsers, and those still need a look. Once nothing refers to the old base, it can likely go. A test should round-trip SessionInfo2 with its ScanStateLite field through serialize and parse. It should also confirm that the default instance is registered and returned for case 5.